The byte-watching debug decoder in the IM service breaks when the incoming buffer is not heap-backed. It either fails or dumps the wrong bytes. The debug dump should always show exactly the bytes being passed along, whatever kind of buffer Netty hands over.

Right now WatchBytesDecoder reads every readable byte from `in` into a new ByteBuf `msg` and passes `msg.array()` to `DebugWatchBytes`. `array()` only works on buffers with a backing heap array. A direct buffer throws UnsupportedOperationException there. Even for a heap buffer, the backing array can have an offset or extra capacity, so the dump may not match the readable region. The cause is leaning on `array()` at all.

I'll copy the readable bytes with `ByteBufUtil.getBytes(msg)`. It returns a fresh array of exactly the readable region and does not move the reader index, so `out.add(msg)` still forwards the full message. The sibling encoders get the same fix. One decoder elsewhere uses an explicit `getBytes` at `readerIndex` instead. I could branch on `hasArray()`, but that adds offset handling for nothing in a debug path. A test should feed a direct buffer through the decoder and check both the dumped bytes and the forwarded content.